The shared utility classes are named inconsistently: the toast helper is ToastUtile, while the intended convention is a "Utils" suffix. Callers across the app, including this patient-picker popup, should use the conventionally named toast helper so the code reads consistently and the codebase stays uniform.

This popup lets the user pick a patient. When the last row (the "add" row) is chosen and the count is already 6 or more, it refuses and shows "只能添加5个就诊人" through ToastUtile.showToast. Otherwise it calls onPtionPat and dismisses. The only problem is the helper's name. It is part of a project-wide rename of the toast utility to ToastUtils, and elsewhere ActivityUtile and DateUtile are being renamed as well. I only point this file at the new name. The method name showToast and the message text stay as they are, and the add-limit logic stays exactly as it is.

I am not adding a deprecated alias that forwards to the old name. The rename has to land everywhere at once, so every file that still imports ToastUtile needs updating. The compiler will catch any I miss. There is no behaviour change to test beyond a clean build, and perhaps checking that the refusal toast still appears.